In ClusterMgmtApplType, the row loader decides whether a row is a cluster or a node by comparing the device type with a bare literal 6. That meaning is hidden, and it can drift from the device-type definitions kept elsewhere. The check should use the shared named cluster product type so the intent is clear and stays in sync.

While loading result-set rows, ClusterMgmtApplType builds an object from each row. A row whose deviceType equals 6 goes into clusterCMXList. Any other value, including unexpected ones, goes into nodeCMXList. The nearby comment explains this, but the comparison itself says nothing. CmxType uses the same literal 6 in its own split, so the knowledge is copied in at least two places. compaq.Devices.Device is meant to be the home of product-type codes, so I will import it and compare against Device.DEVICE_PRODUCTTYPE_CLUSTER in both classes.

I could add a private constant in each class, but that just moves the duplication around. Referring to the shared definition is better. I still need to confirm that the Device constant really equals 6, or the sorting changes without anyone noticing. A test should feed rows with device type 6 and with other values, and check that only the type-6 rows end up in the cluster list. Searching for other bare uses of 6 as a device type is worth doing too.